FetchActivity no longer lines up with the helpers around it. The sound-effect factory now expects a different settings type, the remote flag for debugger detection is read through an outdated helper, and the activity hands itself to the Kount data collector through an unclear chained field assignment. I want the activity to build against the current APIs with behaviour unchanged. The collector should receive the activity context through its public API, the sound manager should still use the same two values, and the flag check should keep its current result.

The activity builds its SoundEffectManager lazily through an injected factory. It passes a SoundEffectConfig built from 0 and 7. The factory's create method and the manager's constructor are moving to FetchSoundEffectBuilderSettings, so the activity has to build that type and keep the same two arguments. The comment about the factory needing injection before first use in onCreate still holds, and nothing about that ordering changes. The other call sites of the factory probably need the same update. I need to check whether the old settings types are still referenced anywhere before anyone drops them.

At the end of the setup block, after the language broadcast receiver is registered, the activity runs j01.e_2.b().f = this. What that chain means is unclear from its names. The intent, handing the activity to the Kount collector, is better expressed as DataCollector.getInstance().setContext(this), imported from com.kount.api. It should still happen at the same point in the lifecycle. Calling it more than once should be harmless, since it only sets a context, but I should confirm the SDK accepts an Activity as the context argument.

skipDebuggerCheck reads the DoDebuggerDetection flag on Dispatchers.IO and returns its negation. The flag helper is changing from getRemoteBoolean(provider, flag) to an extension, getBooleanValue, that needs the activity as the RemoteConfigProvider receiver. So I wrap the call in with(this@FetchActivity). The unqualified this inside withContext would be the coroutine scope, which is the wrong receiver. The dispatcher and the negation stay as they are.

A test should confirm that a false flag makes skipDebuggerCheck return true and a true flag returns false. It should also check that the factory receives settings built from 0 and 7.